The click handler on the comments header in NewsFragment builds its intent extras in a local named `bundle`. Every other screen in the app calls its intent Bundle `extras`. Rename the local to match, so the code reads the same everywhere. The keys passed to StockCommentsActivity and its behaviour must stay exactly as they are.

When viewCommentsHeader is tapped, the lambda builds an Intent for StockCommentsActivity. It fills a local Bundle named `bundle` with four extras: stockCode (String.valueOf(model.id)), stockName (model.title), type "news" and stepFurther false. It then attaches the bundle with putExtras and starts the activity. The newer screens use `extras` for their intent Bundles, for example HistoricalPriceActivity and StockViewpagerActivity, so this one stands out.

This is a plain rename inside the lambda. The key strings, values and call order stay identical, so StockCommentsActivity sees the same extras. The name has to be unique within the lambda's scope and among the enclosing method's locals. Whether NewsFragment already has a field or enclosing local called `extras` still needs a check, because the lambda cannot reuse an enclosing local's name. A test or manual check only needs to confirm that tapping the header still opens comments with type "news" and the right stock code and name.